The parameter names in the AdService interface are misleading and don't match what implementations actually receive. Examples are `isSQLt` on activeAd, `backGroundDL` on downloadAd, `jwd` on getAd/haveAd, `APPKey` on resetAd, and an argument order on createGotoUrl that doesn't read clearly. Rename the parameters so the interface documents its contract honestly. That way callers and implementers stop guessing what each argument means.

The interface currently names the second argument of activeAd `isSQLt` and that of downloadAd `backGroundDL`. Both are probably flags for whether a report has already gone out, so I'm calling them `haveSend`. resetAd takes `APPKey`, which breaks normal camel case, so it becomes `appKey`. getAd uses `adAppKey`, `adPositionList` and `jwd`. `jwd` is unclear as a name, and the value is really a keyword. haveAd's middle String becomes `appKey`. getApkInfoModel's argument becomes `query`, since it likely isn't strictly a package name.

createGotoUrl is the delicate one. Its signature stays (String, int, int, long), but the names change from url/apkId/adposition/userId to appKey/position/adId/userId. That means the two ints swap their meaning. Because Java parameter names carry no binding, nothing breaks at compile time. I still need to check every implementation and call site to confirm they already pass appKey, position, adId in that order. Any caller built around the old names would silently swap position and adId.

A test should build the goto URL with distinct position and adId values and assert each lands in the right place. It should also do the same for haveAd with a known appKey.